When the password-reset sheet is opened a second time after a link was already sent, it should show its email form again and be able to send a fresh link. Sheets that keep their earlier "sent" state would block a user who needs a new link.

The reset flow runs as follows. The login screen's "Forgot password?" opens a sheet with an "Email" field and "Send link". Sending switches the sheet to "Check your inbox", and "Back to login" closes it. The other journey tests only walk this path once. The same kind of bug, where a sheet reopens still in its finished state, probably affects more than one sheet: the family-share sheet gets a matching test for adding a second share without a restart. So I also need to look at how each sheet's state is kept or reset when it closes, not only at the reset screen.

The test I want registers and verifies anna and starts at login. It then runs the whole reset round twice in a loop. Each round waits for "Send link" to reappear, which is the point that fails when stale state survives. It then enters the address, waits for "Check your inbox", reads the passwordReset code and goes back. At the end it asserts the two tokens differ, which shows a second link was really issued rather than just the form reappearing.